In the course notes screen, deleting a note behaves backwards. On success the user sees a toast, but the note stays in the list. On failure the note is removed anyway and no error is shown. Also, if audio playback fails with an IOException, the item stays marked as playing and the user gets no message.

Right now in CourseNotesFragment, showDelCourseNoteMessage only shows a toast. The code that removes noteList[selectedPosition] runs inside showDelCourseNoteError. The comment above it says "remove after deletion completes", so the logic was clearly put under the wrong callback. I'll move the removal, along with its bounds checks (size > 0, selectedPosition < size, selectedPosition >= 0), into the success callback. The error callback will then just toast errorMessage. That keeps the list unchanged when the server rejects the delete. CoursePlayNotesFragment has the same swapped structure using editPosition, so it needs the same fix there.

For playback, the IOException catch currently only prints the stack trace. That leaves playGroupPosition and playChildPosition pointing at an item that never started, so the list probably still highlights it as playing. I'll reset both to -1 and toast "播放失败". In the other fragment I'll do the same with playingGroupPosition and playingChildPosition.

Tests should check three things. A successful delete removes exactly the selected item. A failed delete leaves the list intact and shows the error. A playback IOException clears the playing indicator.